When a student sits a mock exam and attaches a photo to the written-answer question, the upload happens while the screen sits frozen. The loading dialog that should cover the upload never really shows, because the work runs before the screen can draw it. The default storage endpoint also still uses plain http. What I want: picking a picture shows the loading dialog straight away and keeps the app responsive. The photo uploads in the background under a unique name. The image then lands in the current question's editor and the dialog closes.

Today, once PictureSelector hands back the chosen media, PracticeMockQuestionActivity builds an OSS client and works out an object key from the path, a random UUID and the file extension. It then builds the PutObjectRequest and uploads in the same call, on whatever thread the result callback arrives on. That is the main thread. Only after the upload returns does it take questionList.get(nowIndex), insert the bucket URL into that question's editor and call hideLoading. The dialog is probably raised just before this path. Since nothing yields to the looper between showing and hiding it, it never gets a frame. The UI is blocked for the whole network call, and Android is likely to refuse blocking network I/O on the main thread at all.

The fix is to move everything from building the PutObjectRequest through the upload onto a background thread. The editor update and hideLoading go back through runOnUiThread, because the editor is a view and the dialog belongs to the activity. OSS does have an async put API with callbacks. Wrapping the existing synchronous code, including its Q-and-above branch, in a plain Thread is the smaller change, though. It keeps the content-URI handling as it is, and the callbacks would need posting back to the UI anyway. Client setup and the UUID key stay on the calling thread, so the key is fixed before the thread starts.

One edge case needs care. nowIndex is read inside the UI runnable, after the upload finishes. If the student navigated to another question meanwhile, the image would go into that question instead. The comment claims the shown question is the focused one, and that holds only while the dialog blocks navigation. I'll keep the read where it is for now, but it is worth a look. Failure paths inside the upload also need checking. If an exception skips the runOnUiThread block, the dialog would stay up, so any early return or catch in the thread should still hide it on the UI thread.

I'm also switching the default of the edu.oss.endpoint system property to https. Recent Android versions reject cleartext traffic unless configured otherwise. Tests override the endpoint through the property, so the default only matters in production.

The test in J46SitMockExamTest walks a bought, enrolled user into the exam room inside the window. It steps through the single-choice, multiple-choice and two-option questions until fab_picture_selector becomes visible on the fourth, written-answer question. PictureSelector's DoubleUtils ignores taps within 600 ms of its last click. To stop the tap being swallowed, the test resets lastClickTime through reflection and idles the main looper for a second before clicking. Rather than drive the real picker UI, it writes a small JPEG-like file into the cache directory, wraps it in a LocalMedia, and calls the configured onResultCallListener directly.

What the test must pin down is the order of events. Right after the callback returns, dialog().isShowing() must be true. With the old synchronous code the dialog would already be gone, so this assertion is the one that catches the regression. The test then waits for the dialog to close. Finally it checks the fake OSS backend in OssRoutes for an object whose key matches exam-bucket/mock/ followed by a 36-character UUID and .jpg, with bytes equal to the file. That proves the background upload really happened, with the UUID naming intact.